The update screen's view model is hard to read and maintain. It builds on lifecycle types with unclear short names (a base class `s`, a holder type `o`, and methods `i`, `d` and `e`), so it is hard to tell what it extends, how it publishes state, or when its cleared flag is set. Its own comments even point to `e()`. It should be written against the standard AndroidX `ViewModel` and `MutableLiveData` API. Behaviour must stay exactly the same, so the upgrade check, download and install flows keep working while the code becomes clear to anyone who knows Android lifecycle components.

The class `UpdateViewModel` extends `s()` and implements `ApkUpgradeCallback`. Every backing field is an `o<T>()`, each exposed through a getter typed as `LiveData`. Values are written with `i(...)`, the status text is read with `d()`, and `e()` is overridden to call `super.e()` and then set `cleared = true`. The exposed getters are already `LiveData`, and the guard in `onUpgradeReady` depends on `cleared`. From that usage, `o` is probably the mutable live-data type, `s` the view-model base, `i` the synchronous setter, `d` the getter, and `e` the clear hook. I need to check that mapping against the actual library before I rely on it, because the code does not explain these names.

I want to replace them with `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. That means `i` becomes `setValue`, `d()` becomes the `value` property, and `e()` becomes `onCleared()`. A lighter option would be to add type aliases and leave the call sites alone. That would keep the short method names, which are the actual problem, so I'm not doing it. I'm also choosing `setValue` over `postValue` on purpose. `i` looks like the synchronous setter, and the `_statusText.value != LATEST_VERSION` check reads the status right after `setStatus` may have written it. `postValue` would make that read see stale data. The callbacks from `tasksRepository` probably arrive on the main thread, and I still need to confirm that, since `setValue` throws off the main thread.

Several details have to survive exactly. `_statusColor` starts at "#333333" through `apply`. `setStatus` enables the button only for `CHECK_FOR_UPDATE`, and for unknown strings it leaves color and loading untouched. `showToast` posts nothing when `SogouApplication.getApplication()` is null. `onUpgradeReady` returns early once `cleared` is true. Its comment mentions `e()`, so I'll change it to say `onCleared()`. If the override isn't really the framework's clear hook, the cleared flag would never be set, so matching the signature exactly matters.

Outside this class, I have to check that the existing `LiveData` import already comes from `androidx.lifecycle`, or the getters won't type-check against `MutableLiveData`. The build needs the AndroidX lifecycle dependency. The Java `UpgradeManager` wrapper is moving its calls to `app.upgrade.UpgradeManager.instance`, and APK installing gets its own helper that uses a FileProvider on Android 7 and later. I should check whether `installApk` here is meant to go through that helper, and that the `UpgradeManager` type this view model takes as `tasksRepository` still resolves.

Tests should run with an instant task executor so `setValue` works off the Android main looper. They should pin down these points:
- `statusColor` starts at "#333333".
- `setStatus(LATEST_VERSION)` gives "#C8C8C8", loading false and the button disabled.
- `CHECK_FOR_UPDATE` gives "#04BA69", loading false and the button enabled.
- `DOWNLOADING` gives "#333333" with loading true.
- An unrecognised string disables the button and leaves color and loading unchanged.
- After `onCleared()`, `onUpgradeReady` publishes neither status nor events.
- When an upgrade is needed, `checkEvent` fires if `cachedApkFile` is null and `downloadEvent` fires if it is not.
- No `requestUpgradeInfo(49, ...)` call is made once the status already equals `LATEST_VERSION`.

I also need to confirm `showToast` stays silent when the application is null. The `requestRestart`, `requestInstall` and `requestRetry` methods should each emit exactly one wrapped event on their own live data.